The personal info screen's code is cluttered. It casts to types it already has: the result of F.id(...) is cast back to F before .image(...), and UserManager.getLoginUserInfo(...) is cast to BeanPerson. The image-compression helper also takes a parameter with the vague name "str". This is a cleanup for readability. Behaviour should stay exactly the same: the avatar loads the same way and compression works on the same path.

In PersnalInfoActivity the avatar is loaded in two places. One is the update-result callback and the other is readLoginUserInfo. Both are written as ((F)F.id(img_head)).image(...). F.id(...) probably already returns F, so the cast adds nothing. UserManager.getLoginUserInfo already declares BeanPerson as its return type, so the (BeanPerson) cast on the beanPerson assignment adds nothing either. I drop these casts and leave every other argument alone, including the true, true, 150, 150 options on the readLoginUserInfo load. The fallback to R.drawable.head1 when the photo path is empty also stays as it is.

In imageFileCompression I rename the parameter from str to path. I update the javadoc @param to match and use the new name where imgFile is built. The same clean-up of F casts and unclear local names is happening in CommonBaseActivityEx, UserManager and the list adapters, so this file stays consistent with them. Nothing here changes behaviour, so a test only needs to confirm that the project compiles, that the avatar still loads from a stored photo path, and that the default head image shows when the path is empty.